The USB handler for SEC-protocol devices misbehaves in three ways. When a poll read times out, the call is still counted as a success. When a poll or set command is issued without waiting for a reply, it is never actually sent to the device. Reading the MPPT tracker count from the "GS" reply throws if the reply has too few fields. Timeouts should count as failures, fire-and-forget commands should reach the device, and short "GS" replies should leave the tracker count at its default instead of failing.

In the poll path, a reply of "Receive timed out" sets isTimeOut and breaks out of the retry loop. The timeout branch then returns an empty string, but result stays true, so the finally block counts the call as a success. The comment even says so. That is wrong bookkeeping: a timeout is a failure and should be counted as one. So I set result to false right before the empty return and update the comment. I keep the early break, because retrying after a timeout is not the goal here.

Both the poll and the set methods wrap all sending inside a condition. It is probably the flag for whether the caller wants a reply. When that condition is false, nothing happens, so callers who want fire-and-forget behaviour silently send nothing. I am adding an else branch to each that sends the command and ignores the answer. The framing matches the reply path: addPollHeader or addSetHeader, with the ",2" variant when isUseCRC() is true, and a trailing "\r". I am not refactoring the duplicated framing into a shared helper; keeping it inline mirrors the existing branch and keeps the change small. Any exception from these sends still lands in the existing catch.

For the MPPT count, a "GS" reply that is not empty and not "(NAK" is split on commas, and index 7 is read with no check. A shorter reply throws ArrayIndexOutOfBounds. I guard with nodata.length > 7 so the default value is returned instead.

Tests should check three things. A simulated timeout must be recorded as a failure. A command sent without needing a reply must produce exactly one send with the right CRC or non-CRC framing. A "GS" reply with seven or fewer fields must return the default without throwing.